The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), which makes call sites confusing and looks like a leftover duplicate. Rename them to plain putString and putBoolean so callers read naturally, keeping the stored keys and values exactly the same.

Right now UserSession writes through PrefsHelper.putString2 and putBoolean2: for the bank card JSON under the account key, for its own putString pass-through, for the "open" flag, and for the "login_user" JSON. SearchActivity also calls putString2 for "hisKeyWork". The bodies are ordinary: putBoolean2 commits through prefs.edit(), and putString2 first returns early when prefs is null. The "2" suffix is unclear and adds nothing. The fix is a straight rename in PrefsHelper plus every caller. I am not adding new methods or leaving the old names as aliases, because two names for one write would bring back the same confusion.

Before the rename I need to confirm PrefsHelper has no other static putString or putBoolean with the same parameters, because that would clash or change which method a call resolves to. I also need to search the whole project for any remaining putString2 or putBoolean2 callers. Behaviour should not change: same keys, same values, and the same null check on prefs. A test should write through UserSession and read the same keys back.